Every Robolectric test class that talks to the stub API server repeats the same server field plus its @Before start and @After stop methods. The duplication is noisy and easy to get wrong in new tests. The setup and teardown should live in one shared place.

Right now PassWordTest keeps a private ApiServer field. It fills it from TestApp.server() in a @Before setUp and calls server.stop() in an @After tearDown. The same block appears word for word in AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, MyAssetsTest, ObjectDetailTest, DialogsTest, ForgetPwdTest and probably others. I'll put it once in a base class, com.obvilor.ServerTest, and have each test class extend it. That lets me drop the JUnit Before/After imports and the stubserver.ApiServer import here.

JUnit runs a superclass's @Before and @After methods around subclass tests, so behaviour stays the same. A JUnit rule would also work, but these classes don't extend anything, so a base class is the simpler option. The base class should expose the server field as protected in case some test uses it directly. I still need to check whether PassWordTest or the others refer to `server` by name. I'll keep the TestApp import here because the static helpers like passwordPage probably still use it. Other fields, like MyAssetsTest's screen, stay in their own classes. No new test is needed; the existing suites passing is the check.